Random-number use in the avatar and dashboard code goes through a project-specific RandomSource wrapper around kotlin.random.Random. It adds indirection for no benefit. Callers such as the shuffle helper, the idle-gesture state and the encouragement-phrase picker should take the standard Kotlin Random directly.

Today HealthDashboardUtils.shuffled takes a RandomSource. GestureState builds its random field as a new RandomSource wrapping kotlin.random.Random.Default, and FitnessLabels passes RandomSource.defaultRandom into CollectionUtils.random. AnimationFrameCallback reads state.random into a RandomSource local. The wrapper only forwards to Kotlin's Random, so I'm replacing it everywhere with kotlin.random.Random. Keeping RandomSource and adding overloads would leave two parallel APIs. I'm not doing that.

In this file I add the kotlin.random.Random import and change shuffled's parameter type. The body should still work once whatever calls it currently makes on the RandomSource have a Random equivalent, but that still needs checking. Other places change together: GestureState uses Random.Default, FitnessLabels passes Random.Default, and the frame callback's local becomes Random. CollectionUtils.random probably needs its signature updated too. After that, RandomSource can likely go if nothing else references it. A test should check that shuffled with a seeded Random is deterministic and returns a permutation of its input.